The feedback guide in the floating window should appear once and then stay hidden. It tries to record that it has been shown, but the shared preferences offer no matching setting for it. Add a persisted flag that defaults to showing the guide and remembers when it is cleared.

FeedbackGuide clears its "show again" flag in two places. One is the root view's click handler, which removes the overlay. The other is the end of the step, which clears the flag as soon as the step appears, even if the user never taps it. Both places call setFloatingWindowShowGuideForFeedback(false) on SharePreUtils. That class holds the other guide flags, such as floatingWindowShowGuideForLive, as booleanPref delegates, but it has no feedback entry. So the call probably has nothing real behind it.

I'll follow the existing pattern. I'll add a booleanPref with the key "floating_window_guide_feedback" and a default of true, so a fresh install shows the guide. I'll expose it as a delegated var and have both call sites assign through the Kotlin property. I won't hand-write a setter, which would go around the delegate style the class already uses. Whatever code decides whether to show the guide should read this same property, and that still needs a look. A test should check two things. First, the value starts out true. Second, it reads false once the step is displayed or dismissed, and stays false after the preferences reload.